In loadNativeAd, the current activity is fetched into a local variable that is used only once, when the native ad loader is built. This adds clutter without making anything clearer. The method should read more simply while loading native ads exactly as it does now.

Right now loadNativeAd logs the placement, builds a VideoOptions that starts muted, and then puts PR12App.getCurrentActivity() into a local named activity. The next statement hands that local to new AdLoader.Builder along with the placement, and nothing else in the method reads it. The local does no work. It also carries no spacing around its assignment, unlike the code around it. I want to pass the call result straight into the builder and drop the variable.

This is a behaviour-neutral cleanup. getCurrentActivity is still called once, at the same point and in the same order relative to the VideoOptions build. Whatever it returns, including null when no activity is in the foreground, reaches the builder exactly as before, so any handling of that case is unchanged either way. Nothing else in the method needs to change. The Activity import may be left unused afterwards, which still needs a look. No new test is needed. Existing native-ad loading tests should pass unchanged.